The options flow dialog's action listener now has its callbacks named for a generic navigation contract, so showEpisodes and goBack no longer line up with it and the dialog doesn't build. The dialog should still open the summary screen and dismiss as it does today.

Right now the anonymous action listener in DalnoVikOptionsFlowFragment overrides showEpisodes(), which builds a DalnoVikFragment, hands it dalnoVikModel and presenter, and shows it. It also overrides goBack(), which calls dismiss(). The back-press handling further down calls fragment.actionListener.showEpisodes() when a child screen such as time is current. The listener contract has moved to showSummary() and close(), so both overrides and that one call site have to follow. The screen it opens is really a summary view, not an episode list, so the new name fits better.

I am renaming only, with the bodies unchanged. The back logic stays as it is: cancel() for the first branch, showSummary() when current is non-null, and cancel() when there is no child screen. The comment there still mentions "episodes", so it probably needs a look. Other implementers or callers of the listener probably need the same rename. A test should check that back from a child screen returns to the DalnoVikFragment and that close() dismisses the dialog.